Each signed-in job test class (message actions, attachments, conversations, received messages) keeps its own copy of the same scaffolding: signing in before each test and closing after, tracking and tearing down opened screens, idling the main looper, polling until a condition holds, collecting visible text and finding the showing alert dialog. The copies have already drifted: different default idle times and a different screen teardown order. I want these classes to share one setup and one set of helpers, so a fix or timing change lands once and new job tests start from the same base.

Today MessageActionsJobsTest builds a SignedInApp in an @Before and closes it in an @After. It keeps an ArrayList of ActivityController, opens screens through a private open() that calls Robolectric.buildActivity(...).setup(), and destroys them in reverse order at teardown, because a live screen keeps its EventBus listeners into later tests. It also carries its own idle(ms = 100), which sleeps 20 ms and idles the main looper until a deadline; a waitFor(seconds = 60) that checks the condition once per round and asserts at the end; a recursive shownTexts over visible TextViews; and an inline ShadowDialog lookup for the last showing AlertDialog that matches.

ConversationJobsTest has nearly the same code, but its idle defaults to 500 ms with 50 ms sleeps, and its teardown walks the screens forward, not reversed. AttachmentJobsTest has an idleUntil that returns a boolean instead of asserting. ReceiveMessageJobTest has its own idle and its own setup. That is the drift: the same job written four ways, so a timing or cleanup fix made in one class never reaches the others.

I plan to move all of this into a shared SignedInTest base class in com.selrofen.testing. It owns `signedIn` and a `screens` collection with an `open` method, and the looper and view helpers become top-level functions: idle, waitFor, shownTexts, shownAlert, shownDialog. I also add startConvo, which wraps ConversationActivity.startConvoCallback and waits for the opened id, the way openDm does now. I prefer a base class to a JUnit rule here: every one of these tests is signed-in, and referring to `signedIn` and `screens` straight from the subclass keeps the test bodies unchanged apart from `screens.open(...)` and explicit idle durations.

Timing needs care. At each call site I pass the old default explicitly, so MessageActionsJobsTest uses idle(100) and ConversationJobsTest uses idle(500). The shared helper may well use some other default, and these suites are sensitive to how long they pump the looper, so I don't want to change that by accident. waitFor has to keep its behaviour of checking once before looping and once per round, since several conditions act, such as dismissing sheets and tapping the options button until an option is clicked. shownAlert has to keep the isShowing filter and return the latest match, or null, so that callers like confirmDialog can still poll for it. FileUploadConfirmationActivity is currently built inline with screens.add; it should go through the same open so it is torn down too. Teardown should use reverse order everywhere, which matches how a user backs out of screens.

Beyond this file, the other job test classes have to drop their duplicated imports and helpers and extend the base. In AttachmentJobsTest the idleUntil callers relied on a boolean result, so I still need to check each of them against waitFor, which asserts instead. Imports that are no longer used here (Activity, AlertDialog, Looper, Robolectric, ActivityController, SignedInApp, After, Before) can go.

No new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. The thing to pin down is isolation: running the classes together in one JVM should not leak EventBus listeners or dialogs between tests, which confirms that the shared teardown destroys every opened screen and closes the signed-in app.